Paged lists in the app (home community feed, orders, feedback history, messages, comments) each hard-code their own page size of 10, once in the request and again in the last-page check. Changing the page size means hunting down every copy, and a missed one breaks load-more. The page size should be defined in one shared place.

In this fragment, getCommunityList sends a private LIMIT of 10 as the "limit" parameter. It ends load-more when the returned records list has fewer than LIMIT entries, and otherwise calls loadMoreComplete. The other paged screens do the same with literal 10s, and their comments warn that the request limit and the size check must agree. The rule is repeated per screen, so the duplicated number is where it can drift. A screen that asks for 20 but checks against 10 would not detect a last page of 10 to 19 items, and the opposite mismatch would stop paging too early. I'm moving the value to a shared constant, PAGESIZE on Constant, rather than keeping a per-file constant like LIMIT. A per-file constant only fixes drift within one file.

Here I delete LIMIT, import Constant, and use Constant.PAGESIZE both in the request and in the comparison, so the two always match. The comparison stays a strict less-than: a full page keeps load-more active, and only a short page ends it. Constant needs PAGESIZE defined as an int, probably 10, so current behaviour doesn't change. I'll update OrderListActivity, FeedbackHistoryActivity, MessageActivity and CommunityDetailActivity the same way. A test should pin down that a response one item short of PAGESIZE calls loadMoreEnd, and that exactly PAGESIZE items calls loadMoreComplete.